The block that fills the associate doctor list from the "doctorlist" response in the home-visit TRF screen uses local names with stray numeric suffixes (dr_model1, obj2, model1). They read as if other variables exist and make the loop harder to follow. Clean the names up without changing what the spinner shows or how it behaves.

Right now the code creates a placeholder DoctorModel with id "0" and the text "---Select Associate Dr.---" and adds it to dr_model first. Then it walks the "doctorlist" JSONArray, reads "doctorid" and "doctorname" from each entry, and adds a DoctorModel for each one. The "1" and "2" suffixes on these locals seem to suggest sibling variables, but the only one I see in this block is dr_model. I'll give them plain names: dr_obj for the placeholder, and obj and model inside the loop. This is only a rename. The order of adds, the placeholder at position 0 and the dr_adapter construction all stay the same.

The one risk is shadowing or a name clash. These declarations sit inside an anonymous callback. If the enclosing method or class already has a local or field called obj or model, Java would reject the redeclaration of a local, or quietly shadow the field. I still need to check that. No other code changes. A test only needs to confirm the spinner still starts with the id "0" placeholder, followed by the parsed doctors in their original order.